The profile tests each set up their world in their own way. Some open the profile tab through a helper that lives in another test class. Some sign colleagues up through one local helper and call the backend through another. Some repeat the full signup and login steps inline. The tests should share one way to open a tab and one way to seed colleagues and workouts, so they read alike and stay stable.

Right now ProfilePictureTest.openOwnPicture calls MyProfileTest.openProfileTab(), which ties one test class to another class's internals. The upload check then calls Server.API.getMyInfo to read back the stored picture URL. The sibling tests follow the same pattern. FollowersTest and StatsTest sign Luis up with a literal phone number, name and email through Server.signUp. Workouts go through Server.workout. PromotionCodeTest drives Screens.api() by hand. Moving all of this into a shared Colleagues fixture and a generic TestSupport.tab(R.id.nav_profile) removes the cross-class dependency and the duplicated seed data. A bigger test-support class that every suite calls into is the obvious alternative. I prefer keeping colleague data apart from screen navigation.

In this file the edit is small. openOwnPicture opens the tab through TestSupport.tab. The URL check reads through Colleagues.API. The ComponentName import is unused and can go. The test must still prove four things: the edit icon is visible on my own picture, encoded_image is posted with length over 100, Util.isProfilePicSaved holds for the picture, and getMyInfo returns a URL containing "/uploads/". The other profile tests move to the same helpers. Where the UI updates asynchronously, they wait instead of asserting right away.